The market product-list fragment refers to its libraries through short, unclear names: an image loader typed `k_2`, and fragment calls like `m(bundle)`, `F()`, `A()`, `q0()` and `r0()`. They do not match the AndroidX Fragment and Glide APIs the project builds against, so the class is hard to read and maintain and probably does not compile or override the lifecycle callbacks it means to. It should use the standard API names and keep the same behaviour. The other fragments in the app need the same cleanup.

Today the fragment's factory builds a Bundle with the category id under "int" and the subcategory id under "String", then hands it over with `m(bundle)`. Later it reads the bundle back through `F()` and asks the presenter to load products only when that bundle is non-null. `initData` injects through `A()`. Two overrides, `q0` and `r0`, show and hide the presenter's progress. The image loader field is typed `k_2`. None of these names says what it is. They line up with `setArguments`, `getArguments`, `getActivity`, `onPause`, `onResume` and Glide's `RequestManager`, so I am mapping each one to its real API rather than wrapping or aliasing anything.

The mapping has to match the other fragments, which get the same treatment: `OrderListFragment`, `InformationFragment` and `SubCategoryFragment`. The presenter callback there becomes `accept`, so the view contract probably changed to that name too. I still need to check the base view interface so the `@Override` resolves. The comments in `initData` still say `setPresenter`, and I should update them so they do not mislead.

Edge cases stay where they are. A fragment made without `newInstance` has null arguments, loads nothing and makes no request. The keys "int" and "String" keep their names. `Objects.requireNonNull` still wraps the activity lookup. The pause and resume bodies keep their current effects on progress.

A test should check that `newInstance` arguments round-trip into `loadProducts` with the right ids, and that no load happens without arguments. It should also check that the lifecycle overrides now actually run: pausing shows progress and resuming hides it.